The two parameters of saveCredentials in AppProvider are named credential1 and credential2, which says nothing about what each holds. A caller could easily pass them in the wrong order. They should be named for what they carry, an account and a password hash, with no change in behaviour.

saveCredentials picks the host from serverType. A value of 100 takes OEMMoudle's token server address, and any other value takes the DCloud token server address. The port and the HTTPS flag (1 or 0) always come from the DCloud settings. The method passes these values on to CloudBussiness.setResetParams, followed by the two strings in the order received. The names credential1 and credential2 give no hint of which string is the account and which is the password hash. Going by how the values are probably used in setResetParams, the first is the account and the second is a hashed password. I am renaming them account and passwordHash.

The rename stays inside this method. The comment above the call and the host, port and flag logic all stay as they are, and the strings keep their order. Java callers pass arguments by position, so they are unaffected. I still need to check that the IApp declaration uses matching names, so the interface and the implementation describe the same contract. I also want to check setResetParams' own parameter names to confirm the order. Since nothing changes at runtime, a test only needs to pin down that account and passwordHash reach setResetParams in that order.